Several of the app's shared UI pieces have nothing to render them: a tappable header line, a plain text button, a filled button on the app's gradient, and an on/off switch. Screens that ask for these through the dispatch kinds (DispatchFunction kinds 7, 8 and 10, FlagFunction kind 5) end up with missing controls. Each should show its label, or its on/off state for the switch, and run the supplied callback when tapped. Without that, headers, buttons and toggles on those screens cannot be used.

Right now this helper class ends with the snapshot builder that turns a payload into a SquareCacheSnapshot. It has no composable for any of these four kinds, so the dispatcher has nothing to call for them. I'll add one static method per kind. The dispatcher probably expects a fixed argument order: label, onClick, composer, changed for the dispatch kinds, and changed, onToggle, composer, on for the flag kind. The methods have to follow those orders exactly. The `changed` flags aren't needed here. I'll build on the same primitives the neighbouring helpers use rather than invent new widgets. The header becomes a PlainComposables.row with the click on the row and a text inside. The text button is a Material.button of type "TextButton" whose content is the label, the same shape DialogFooter uses. The gradient button is a "Button" with a modifier tagged "gradient" through Ui.then. The switch is PlainComposables.toggle, matching the label-less badge toggle.

The switch needs some care. toggle hands its new value to a Function1, but the caller's onToggle takes no argument. So I wrap it and call onToggle as a Function0, ignoring the value. Flipping the state stays with the caller, which passes the new `on` back. A null onToggle would fail only when tapped, so callers are probably expected to always supply one. Tests should check three things. Each button and the header show exactly their label and run onClick once per tap. The gradient button carries the gradient marker and the text button does not. The switch reflects `on` and calls onToggle once per tap without needing the toggled value.